LoadingIndicator imports the Google Play Services `R` class instead of the app's own. Its lookups of the app's `empty_view` therefore have to spell out the full package, which reads oddly and invites mistakes. It should reference the app's resources directly, with no change in behaviour.

Right now the file imports `com.google.android.gms.R`, probably because an IDE auto-import picked the wrong class. That forces both runnables to look up the empty view through the fully qualified `com.lordetra.android.presentainapp.R.id.empty_view`. I could just delete the stray import and keep the long names. Swapping the import for the app's `R` is cleaner, though, and lets the lookups use plain `R.id.empty_view`. This matches the tidy-up of redundant qualifiers and casts I'm doing in the sibling widgets.

Once the import is swapped, any other bare `R` reference in this file resolves to the app's `R` rather than the gms one. I still need to check whether there are any, but a missing id would fail at compile time rather than at runtime. The visibility logic stays exactly as it is: both paths still find `empty_view` and set it to `GONE`. A quick check should confirm that the empty view is still found and hidden after each call.